The members injector for MyTripsContextualJourneyFragment declares thirteen Provider fields, one per dependency the fragment needs: presenter, network connectivity utility, alert dialog factory, adapters, navigators, date helper, login presenter, settings store and so on. Nothing ever sets them. There is no way to build the injector with its providers, so the dependency graph cannot construct it, and any injection into the fragment would work from unset providers. The injector needs to be constructible with all thirteen providers, in the usual generated-injector style, so the component can wire the fragment's dependencies.

Right now the class implements MembersInjector for the fragment and holds thirteen private Provider fields, ending with tripsControllerProvider of type TripDetailsNavigator. Its injectMembers override delegates to injectFragment(instance). I haven't checked how injectFragment reads the providers, but nothing in the class assigns those fields. Whatever consumes this injector has nothing to construct it with, so the fields stay null and the first get() during injection would fail.

The missing piece is the standard shape for this kind of class. First, a public constructor that takes every provider and assigns it to the matching field. Second, a static create factory with the same parameter list that returns a new instance. The component code probably calls create, so its name and parameter order have to match what the caller passes. I'll keep the order the same as the field declarations, from presenterProvider through tripsControllerProvider. Some generic types are easy to confuse: ContextualJourneyContract2.Presenter versus MyTripsContextualJourneyContract.ContextualJourneyPresenter, CheckInNavigator, TripNavigator, MyTripsNavigator2. So each parameter needs to carry exactly the field's type. A mismatch would only show up as a compile error at the call site, or worse as a wrong binding if two types lined up.

I could have made the fields settable or added setters, since the fields already exist and could just be filled in. That breaks the convention the rest of the graph expects from a MembersInjector, where instances are immutable after construction and built through create. A constructor plus a factory is less surprising. It also lets the fields become final later if the rest of the file allows it.

Edge cases are few. The order of parameters is the main risk. With thirteen arguments, swapping two that share a type, or two raw Provider types, would compile and still inject the wrong thing. I'm not adding null checks, because the surrounding convention doesn't use them. I should also check that every type named in the signatures is already imported at the top of the file, and that the callers, probably the component or its module, use create with this exact arity.

For tests, the key property is that each provider passed to create ends up behind the matching field. A test could build the injector with mock providers that return distinct sentinel objects, call injectMembers on a fragment, and assert that each fragment member holds the sentinel from its own provider. That catches any swapped parameters. It should also confirm that create and the constructor produce injectors that behave the same way.